Several fragments put their own views into the host activity's toolbar_layout: the product count label, the freshness jump buttons, and the exist/not text. Each one repeats the same add and remove logic, with small differences between them. Every fragment that does this should take its toolbar views out reliably when its view is destroyed. That way a recreated fragment or the next screen never finds stale labels left in the toolbar.

Right now CustomerProductsFragment looks up toolbar_layout as a LinearLayout, adds a fresh count label on every onCreateView, and keeps it in countLabel so its own onDestroyView can detach it. ExistOrNotFragment and FreshnessFragment each copy this with their own override and their own field. The copies differ a little: the casts, whether super is called before or after, and the null checks. Any new fragment has to remember to do the same again, or its labels pile up in the toolbar. Since all of these extend BaseFragment, I'll put the work there. A protected addToToolbar adds the view to toolbar_layout as a plain ViewGroup and records it in a list. BaseFragment's onDestroyView then detaches each recorded view that still has a parent and clears the list.

With that, countLabel and the per-fragment onDestroyView overrides go away. Any subclass that still overrides onDestroyView must call super, or nothing gets removed. I'll probably need to check whether CustomerProductsFragment's LinearLayout and ViewGroup imports are still used. A test should show that recreating the view leaves exactly one count label in toolbar_layout, and that leaving the fragment leaves none.